HeaderViewPager has several bugs. Header taps can be misjudged when no clickable expansion is configured. The header view is never picked up from the layout, so it is not made clickable. Switching scrollable containers reads the ListView from the old container, not the new one. The velocity tracker is not released when the view leaves the window. The pager should handle each of these correctly.

Right now `updateTouchInClickHead` sets `isTouchInClickHead` to false when `clickHeadExpand <= 0`, but the next statement runs unconditionally and overwrites that result. So the early check has no effect. I'll put the comparison in an else branch, so the zero-or-negative case really yields false. In `onFinishInflate`, `headerView` is checked for null and made clickable, but nothing assigns it there. I'll take it as the first child, `getChildAt(0)`, before the clickable check. That assumes the header is always child 0, which the layout contract probably already expects, though it still needs a look.

`setCurrentScrollableContainer` queries `helper.getScrollableView()` before handing the new container to the helper. That means `listView` and the `listSelection` reset come from the previous container. Moving the helper call first fixes the order without adding state. Separately, the `VelocityTracker` is obtained lazily and never recycled. I'll override `onDetachedFromWindow` to recycle it and null the field. `resetVelocityTracker` already re-obtains it when it is null, so a re-attach should work. The other HeaderViewPager class gets the same detach cleanup.

Tests should check four things. With `clickHeadExpand` at 0, a touch inside the header bounds is not flagged as a header click. After inflation the first child is clickable. Switching to a ListView container picks up that list and resets `listSelection` to -1. Detaching leaves the tracker null.